On the death identity check screen, the back-of-ID photo path is saved even when the scan result does not come from an original card (for example a copy or a screen capture). Only a back photo taken from an original card should be kept and later submitted.

In onActivityResult, for requestCode 1002 with RESULT_OK, the code assigns idBack from the "extra_back_result_image" extra before it looks at "extra_back_image_source". The check against IdCardSource.NORMAL then decides only whether Glide shows the image in ivCardBack, so the non-NORMAL branch still leaves idBack holding the path of a rejected image. Any later step that reads idBack would treat that image as valid.

I'll move the assignment inside the NORMAL branch, so idBack is set only when the source is the original card, and update the comment to match. A non-NORMAL result then leaves idBack at whatever it held before. It is probably worth checking whether it should also be cleared there when a user first scans an original and then a copy. Two things still need a look: the front-side handling for requestCode 1001, which may share the same ordering, and whether imageSource can be null, since calling equals on it would throw. A test should confirm that a non-NORMAL back result does not set idBack and a NORMAL one does.